Two problems come up in the smart-plug timer edit screen. When adding a task near the end of an hour, the default minute is wrong: at 10:59 it proposes 11:02 instead of 11:01, and at 10:58 it proposes 11:02 instead of 11:00. Also, editing an existing timer changes the task in the shared list right away, before the device accepts it. Defaults should be exactly two minutes ahead, and edits should leave the original task untouched.

In initAddView the default minute is the phone minute plus 2. When that reaches 60 or more, the code moves to the next hour but hard-codes the minute to 2. That is only right if the phone minute is exactly 60, which never happens. The fix is to subtract 60 so the overflow carries over: 58 becomes 0, 59 becomes 1. The hour wrap above 23 to 0 stays as it is. I also need to fix the doc comment's example, because 10:59 should give 11:01, not 11:02. A test should cover minutes 57, 58 and 59, plus 23:58, where the hour wraps to 0.

In the save path, edit mode casts the entry at mEditPostion from spPeriodicTaskList and changes it directly. The following code zeroes onTimeDone and probably also writes the new times. So the list reflects the edit even if sending to the device fails. I'll build a new BLSP2PeriodicTaskInfo and copy onHour, onMin, offHour, offMin and weeks from the old task into it. The done flags are cleared anyway. I still need to check whether the success path puts the new object back into the list, since it is no longer the same reference, and whether the class has other fields that should be copied.